The view-binding code across the UI layer imports the AndroidX binding types under local aliases: ViewBinding as LayoutBinding and ViewBindings as ViewFinder, and elsewhere PreDrawListener and ProjectItemBinder under other names. A reader has to check the imports to learn that ViewFinder.findChildViewById is just the standard AndroidX lookup. This makes the dialog, fragment and activity code harder to read and search. The activity also uses its own ViewUtil.findChild helper for the same lookup. I want every screen to refer to these types by their real names and to find views the same way. Behaviour must not change.

In SelectVoiceFragment, the generic parameter of BaseBindingDialogFragment and the return type of createBinding are both written as LayoutBinding, which is only an alias for androidx.viewbinding.ViewBinding. Every child lookup goes through ViewFinder.findChildViewById, which is androidx.viewbinding.ViewBindings under another name. The code runs correctly. The trouble is readability. Someone searching for ViewBindings.findChildViewById misses these call sites, and someone reading LayoutBinding may think it is a project type. ProjectListFragment and LegalFragment use the same ViewFinder alias, so the cost repeats across the code base.

The fix is to drop the aliases and use the plain imports. A Kotlin alias only renames a symbol, so removing it changes no resolution and no types. The other option would be a project-level wrapper, similar to the ViewUtil.findChild helper that TTSActivity uses. I don't want that. It would add another name over a one-line AndroidX call, which is the indirection I'm trying to remove. For consistency, TTSActivity should call ViewBindings.findChildViewById directly, and its ViewUtil import should go if nothing else in that file uses it. I should check whether ViewUtil still has callers elsewhere before deciding its fate, but that is a separate question.

In this file the edit is mechanical. The class's generic argument changes, the createBinding return type changes, and each findChildViewById call gets its receiver renamed. The rest stays as it is: the resource IDs, the order of the missingId assignments, the branch on variant, the ConstraintLayout that is checked but not kept, and the construction of ListContainerBinding from the inflated LinearLayoutCompat. I need to make sure nothing in the file already declares a local name ViewBinding or ViewBindings that would clash once the alias is gone. I also need to apply the same treatment to the other aliases (SubtitlePreDrawListener and MoreBottomSheet in ProjectListFragment) and update their uses in that file. The FilterViewModel as SettingViewModel alias in TTSActivity is out of scope for this pass.

Since there is no behavioural change, compilation is the main check. A useful test would still pin down that both variants of SelectVoiceFragment inflate and return their binding when all views are present. It should also confirm that a layout missing one of the listed IDs still fails with that ID's resource name, so that binding failures keep the same behaviour.